Apple sign-in crashes when the web view finishes loading a page whose text isn't Apple's JSON answer, such as a "null" value. Such pages should be skipped quietly, keeping the user on the Apple sign-in screen until the real answer arrives.

In the page-finished callback, the evaluated page text is cleaned with a few string replacements and then handed to Gson's fromJson as AppleLoginData. The result is assigned to a non-null type and passed straight to viewModel.login. Not every finished page carries the answer. If the text is something like "null", Gson probably returns null, and the non-null assignment then fails. If the text is not valid JSON, Gson throws. Either way the fragment breaks instead of waiting.

I'll make the parsed value nullable and catch JsonParseException, which also covers Gson's syntax errors. Then I'll call login only when there is data. I'd rather not add string checks before parsing, because the parser already decides what counts as an answer. The test should feed "null" to the evaluation callback, check that the Apple screen stays up, and then check that a real answer still reaches the profile.